Change callbacks such as VisitCallback still use the old item type, LauncherItem, and return the project's own NoValue marker. The rest of the code now passes DataItem and expects the standard Kotlin Unit from one-argument lambdas. The callbacks need to agree with the visitor and listener interfaces so the code compiles and stays consistent.

VisitCallback holds three lists, $removed, $added and $updated, typed as List<LauncherItem>. Its invoke passes them to ChangeVisitor.onItemsUpdated and returns NoValue.INSTANCE. The item model across the package is moving to DataItem. Neighbouring callbacks, listener interfaces and request sources are taking DataItem lists and returning kotlin.Unit. So this class has to move with them, or it no longer matches onItemsUpdated and the shared lambda contract. The class javadoc says the lists are shared with the caller, not copied, and I keep it that way. The constructor still takes List<? extends DataItem> and casts it unchecked to List<DataItem>, with no defensive copy. A copy would change the sharing semantics callers probably depend on.

The edge case is the unchecked cast. It holds only while visitors read the lists and never add to them. ItemsChangedCallback already has a comment saying this, and this class relies on the same rule. Returning Unit.INSTANCE matters for Kotlin callers that treat the result as Unit. A test should check that invoke forwards the same list instances to onItemsUpdated and returns Unit.INSTANCE.